When cancelling a pending buy order fails, the error toast's duration is passed as the bare number 1. That is unclear to anyone reading the code. The duration should be expressed as the standard long-toast length so the intent is explicit and the message stays readable.

In the pending buy orders fragment, the cancel action calls BuyOrderCanceler.cancel with a predicate that checks whether the holder is still bound to the same order. It also passes a message callback that shows CoreActivity.toast(itemView.context, msg, 1). The literal 1 is probably meant as the long duration, since Android's Toast.LENGTH_LONG is 1, but nothing in the call says so. If CoreActivity.toast expects an Android duration, the right thing is to name the framework constant. Defining a local constant would only duplicate what the platform already provides.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so the toast behaves exactly as before. I should still check what CoreActivity.toast does with its third argument, to confirm it treats it as a Toast duration and not as some custom flag. Nothing else needs to change. A test would only need to confirm that a cancel failure still shows a long-duration toast with the message that was passed in.